Image loading in data bindings is spread across separate helpers. The distribution-manage screen calls a Kotlin extension for its avatar, and other screens use their own binding helpers. Bound images should all go through one shared loader, so the loading behaviour is the same on every screen and is maintained in one place.

Right now, when dirty bits 0x13 are set, the distribution-manage binding loads the referrer avatar with ImageViewExtensionKt.loadImage(avatarImage, entityAvatarUrl). The contact-customer-service and doctor-home bindings do the same through the extension or through ImageBindings. That leaves several entry points, each probably with its own Glide setup. The new ImageLoader object in app.base.util has a @JvmStatic loadImage(ImageView?, String?) that takes the view first and returns early when the view is null. It is therefore a drop-in for this Java call. I am switching the import and the single call site rather than keeping the extension as a wrapper, so the old helper can eventually go.

The null-view case returns before Glide, and a null URL reaches Glide the same way as through load, so an empty avatar still clears the image through Glide. The other bindings need the same swap, and layouts or fragments that reference the renamed bound views need to be checked too. A test should bind a ReferrerEntity with and without an avatarUrl and confirm that the avatar view receives the Glide request.